The storage-module factory classes in the DI package implement and accept an interface named `a_2` and do null checks through `d1_2.m`. Both names are unclear and say nothing about what they do. The factories should use the standard provider and precondition types so their role and their null-check contract are obvious to readers and tooling.

Right now StorageModule_ProvideKeyHandlePreferenceFactory implements `a_2`, keeps its context provider as an `a_2`, and its create method and constructor take one. The static provideKeyHandlePreference asks StorageModule.INSTANCE for a Preference and passes it to `d1_2.m` before returning it. From how it is used, `d1_2.m` is probably a not-null check on what the module returns, and `a_2` is probably a provider interface with a get() method. The names say neither. The same pattern shows up in the sibling factories: the ASM preference, SamsungExperience, TzApp, and AuthServiceAgent factories.

I'll switch to `javax.inject.Provider` for the implemented interface, the field, and the constructor and create parameters. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not adding a local wrapper around the old helpers. That would keep the unclear names alive, while the standard types state the contract directly. The Provider stays raw, as `a_2` was, so get() still casts what the context provider yields. Before doing this I need to check that `Preconditions.checkNotNullFromProvides` behaves like `d1_2.m` on null, and look for any caller elsewhere that still passes an `a_2`. A test should pin down that a null from the module still throws and that a non-null Preference comes back unchanged.